The app library page's search bar needs to keep filtering apps as the user types. The bar's binding now stores its views in generic holder slots, and the page still reaches the search box through a named field. The page's text listener must attach to the real search input, or search breaks.

Right now the page builds an AppLibraryBarView and casts its binding's searchBox to SearchBox to register itself as a TextWatcher. The bar's binding is a TaggedHolder built from root, clear, search input and search layout with kind 8. The bar's own comment says that form keeps the root in third, clear in first, the search box in second and the search layout in fourth. The bar code is being brought in line with that: it uses second for the SearchBox, first for the clear ImageView and third for the root FrameLayout. The named searchBox field probably no longer resolves on TaggedHolder, so the page has to read second as well.

I could give the bar an accessor that returns the search box, but the other page that builds the same header is also being switched to cast binding.second directly. Doing the same here keeps both callers alike. The cast to SearchBox has to hit the input view, not the clear button, or it fails at runtime. A test should check two things: typing in the bar's search box reaches the page's afterTextChanged path, and the clear button still clears the text.